The passcode a user signs in with is kept in the local user table exactly as typed. It should no longer be kept readable there. Offline sign-in and the passcode change screen must keep working against whatever is stored instead.

In the sign-in screen, the offline branch compares the trimmed typed passcode directly with `clsUserDetail.getUserPassword()`. When an online sign-in returns status 1, `setUserPassword` saves the raw field text into the user row. Sign-up and the change-password screen write the plain passcode the same way. So I derive a value from the user id and the passcode and store that value, then compare against a freshly derived value at check time. I use a SHA-256 hex of "userId:password", exposed as `Utility.hashPassword`. Including the user id means two users with the same passcode get different stored values, and it needs no extra column. The id is already present on `clsUserDetail` at every write and check.

Every writer and reader has to agree, or offline checks break. That covers the sign-up save, the sign-in save and compare, and the change-password old-passcode check and new-passcode save. It also covers the test fixture that seeds the user row. The change-password web call currently sends the stored value as "oldpassword". That would now send the derived value, so it has to send the typed old passcode instead. Tests should check that the stored value never contains the passcode after sign-up, sign-in and change. They should also check that an offline sign-in with the new passcode reaches `HomeActivity`.